Several files import library classes under aliases that don't match the real class names. In this activity, BGARecyclerViewAdapter and BGAViewHolderHelper appear as RecyclerViewAdapter and ViewHolderHelper. This hides which library type is actually in use and makes the code harder to search and cross-reference with library docs. The code should refer to these classes by their real names, with no change in behaviour.

Right now AssistantsListActivity imports cn.bingoogolapple.baseadapter.BGARecyclerViewAdapter as RecyclerViewAdapter and BGAViewHolderHelper as ViewHolderHelper. It then uses those aliases for three things: the lateinit mRecyclerContentAdapter field, the anonymous adapter's supertype and the fillData holder parameter. The alias RecyclerViewAdapter reads almost like androidx's RecyclerView.Adapter, which sits in the imports right next to it. A reader could easily think the field is a plain RecyclerView adapter rather than the BGA one with fillData and getData. That confusion is the reason for the cleanup. The same aliasing pattern exists in other files too (DelegateAdapter, RoundedCorners, DefaultItemDecoration, OnContextAvailableListener, TextInfo), so I'm removing it across those files as well.

I could keep the aliases and give them clearer names, but any alias still adds a layer of indirection. The real names don't clash with anything else imported here, so plain imports are simplest. The work is mechanical: drop the `as` clauses and replace every use of the aliases in this file with the real names, covering the field type, the object expression and the override signature. I also need to check that nothing else in the file still uses RecyclerViewAdapter or ViewHolderHelper. It's a pure rename, so there's no runtime behaviour to test; a successful compile with the list still filling its items is enough confirmation.